The flash-cards test currently checks only the response returned by the old content endpoint for content 5001. It never opens the flash-card screen a learner actually sees. What is wanted is a test that signs in a user with a course and opens the flash-card screen for content 5001 in chapter 1001, the way the chapter list launches it. The test should confirm that the learner can page from the title card into the questions, and that the screen shows the question counter and the correct question text. Without this, a broken screen can pass unnoticed.

Right now aChaptersFlashCardsPageThroughItsQuestions builds CommonParams with the token and contentId 5001 and calls RestClient.getApi().getContentPage_old directly. It then checks fields on FlashCardContentResponse: the title "The Constitution", four slides, slide types at positions 0 and 3, and the question and correct answer "c" on slide 1. That tests the data only. Nothing checks that FlashCardActivityNew loads the content, builds its pager, or shows the counter. I want to drive the activity itself.

My plan is to reuse HomeActivityTest.signedInWithCourse("Asha Rao") to get a signed-in state with a course. Then I build an Intent carrying the extras "content_ID" = "5001" and "courseId" = "1001", which should match how the chapter list opens it, though I still need to confirm that. I start it with Robolectric.buildActivity(...).setup(), and call HomeActivityTest.settle() so the network and view-model work finish before I assert anything. One obstacle is that Hilt_FlashCardActivityNew builds an ActivityComponentManager and wraps the factory through DefaultViewModelFactories. That probably won't run under plain Robolectric without the Hilt test setup. So in that base class I'm making the activity its own component: generatedComponent returns this, the class implements FlashCardComponent, and getDefaultViewModelProviderFactory falls back to the superclass factory. This matches the comment that other injected screens already work this way. It seems better than adding a Hilt test harness for a single screen.

On the assertions: the ViewPager2 at R.id.viewPager should report four items, which keeps the old slide count. On the title card at position 0, updatedQuestNumberTv should be GONE. I then move to item 1 with setCurrentItem(1, false), using no smooth scroll so there is no animation to wait on, and settle again. The counter should read "1 /2", with that exact spacing, since the chapter's test holds two questions. The question text I read from cards.getViewModel().getFlashCardSlides(). This needs getViewModel to be reachable from the test, which I still need to check on BaseActivityKot.

One edge case worries me: if the counter updates only through a page-change callback, a non-smooth jump still has to fire it. Settling after the jump should cover that. After this rewrite the FlashCardContentResponse and JsonParser imports become unused, and I need the Intent, View, TextView, ViewPager2, R, HomeActivityTest, Robolectric and RuntimeEnvironment imports. CommonParams and RestClient stay imported, probably because other tests in the class still use them.